Tests that simulate a pull-to-refresh do it inconsistently. One test class has its own private helper that shows the spinner and fires the listener. Another fires the listener directly and never sets the spinner. Every test should simulate a user's pull the same way, through one shared helper.

Today MatchDetailsTest has a private pull(View root, int swipeId). It finds the SwipeRefreshLayout, calls setRefreshing(true), then reaches the private mListener through ReflectionHelpers and calls onRefresh(). BottomTabsTest only invokes onRefresh() through reflection. It skips setRefreshing(true), so it does not match what a real pull does. One of its tests even asserts isRefreshing() right after the call, which probably depends on the listener setting the spinner itself. I'm moving the helper into the AppTest base class as a protected static pull(SwipeRefreshLayout). It takes the layout rather than root plus id, because BottomTabsTest already holds the layout.

MatchDetailsTest's call sites then pass findViewById results straight in. BottomTabsTest switches to pull(swipe) and drops its ReflectionHelpers import. AppTest gains imports for SwipeRefreshLayout and ReflectionHelpers. The reflection still depends on the support library's field name mListener, so it is kept in one place. The existing waitFor assertions that the spinner clears afterward should keep holding.